The rent-info binding for house detail screens is still typed against the old generic house-detail view model in the app.ui package. The rent detail screen now uses a dedicated rent view model that lives in the feature.house.detail package. Because of that mismatch, the screen cannot hand its view model to this binding. The binding's field, getter and setter should accept the rent view model, so the rent info section can be bound from the rent detail screen.

HouseDetailRentInfoBinding is an abstract binding. It declares a @Bindable mViewModel field, a nullable getViewModel that returns that field, and an abstract setViewModel. All three are typed as HouseDetailViewModel from app.ui.house.detail.viewmodel. The concrete binding that extends it has to override setViewModel with the same parameter type, and its setVariable casts to that type for binding id 26. If I switch only the concrete class, the override no longer matches and the build fails. So the abstract base, the concrete class and the import all move to HouseRentDetailViewModel together.

I only retype here. I don't add a second setter or an overload for the old type. An overload would leave two view model types bindable through one variable, and setVariable casts to a single type anyway. The parameter name paramHouseDetailViewModel is now stale, but it is harmless, so I leave it. The class Javadoc names the view model, so it needs updating too.

On the concrete side, the rent view model exposes the recommended list as getSameCommunityRent rather than getRecommendRentHouse, so that call changes along with the type. I still need to check the layout XML variable type and any callers of setViewModel. A test should bind a HouseRentDetailViewModel through setVariable with id 26 and confirm getViewModel returns it. It should also confirm that passing null leaves getViewModel returning null.